The question list screen crashes when the style configuration has a short content or button list. Today a content list with fewer than three entries, or an empty button list, throws during binding. These screens should tolerate partial style data: a missing entry should leave that font or colour unset instead of taking the screen down.

When the 0x50 bits are dirty, the binding reads styleAndNavigation.content and button. For a non-null content list it calls get(2) for the colour and get(0) for the font, and for a non-null button list it calls get(0) for the font. Only null lists are guarded. A content list with fewer than three entries, or an empty button list, throws IndexOutOfBoundsException during executeBindings. The comment above the block even states this as a precondition. Style data probably comes from outside configuration, so that precondition is fragile.

Some other bindings already use getFromList, which returns null for an index past the end. I route these three reads through it instead of adding size checks, so every binding follows one rule. A short list then leaves the missing values null, as a null list already does, and the adapters receive null. I reword the comment to match. The sibling bindings get the same treatment. A test should bind lists of length zero, one and two, expect no exception, and expect the out-of-range values to be null while the entries present still bind.